Our Retrofit API interfaces mark their read-only endpoints with an unclear annotation, `o8c`, instead of Retrofit's standard `GET`. That makes them hard to read and hard to check. QuestionApi's two fetch calls, and the matching calls across the other API interfaces, should say plainly that they are GET requests.

In QuestionApi, getUploadUrls and getExerciseDetail are declared with `@o8c(path)` and imported from the `unnamed` package. Their query parameters use `@b9c`, and submit uses `@w8c`. Going by the paths and by how the same pattern appears in RecommendQuizApi, ComplainApi, EpisodeApi2 and others, `o8c` is probably acting as the HTTP GET marker. Nothing about that can be seen from its name. I'll switch these two methods to `retrofit2.http.GET` with the same path strings and drop the `o8c` import. The `b9c`, `w8c` and `wka` usages stay as they are. Renaming everything at once would widen the change, so I'm limiting it to the GET verb.

The other interfaces get the same treatment. I still need to confirm that `o8c` really behaves as GET. If the Retrofit instance or some interceptor handles `o8c` specially, swapping the annotation could change the request that goes out. A test should build the service, call getExerciseDetail, and check that the method is GET, the path is unchanged, and user_exercise_id is sent as a query parameter.